The socket reader in HiMessageService can get stuck. If the peer stops sending without closing the connection, or the buffer fills, the read loop never finishes and the received message is never handled. Reading should end cleanly on a read timeout or a full buffer, and processing should go on with whatever has arrived.

Right now the reader thread loops with while (true), calling inStream.read into buffer at offset bytesRead. It only leaves the loop when read returns a negative value. Two things go wrong. If bytesRead reaches BUFFER_LENGTH, the requested length becomes zero and read returns 0, so the loop spins forever. If the sender goes quiet but keeps the socket open, read blocks with no limit. Other files in this change probably set a read timeout on mSocket, which would make read throw SocketTimeoutException. Today that exception would fall through to the outer try and probably drop the data instead of processing it.

I'll change the loop condition to bytesRead < BUFFER_LENGTH. I'll catch SocketTimeoutException around the single read call and just break, so the code after the loop still handles the bytes gathered so far. Any other IOException keeps its current path. I still need to confirm where the timeout is set. Tests should cover a peer that sends part of a message and then idles, a payload of exactly BUFFER_LENGTH, and a normal close.